Some comments in the vowel trainer activity read wrongly. The database comment talks about "later copies" although the copy from assets happens only on first run. The timer comment for the 999-second limit promises something about round state that it should not. The game-over ratio check also casts more than it needs to. I want the comments to describe the code plainly, the check simplified, and game behaviour unchanged.

The doc comment on _activity_create says the database is copied from assets on first run only, then says "later copies" keep the highscores. That contradicts itself, because there are no later copies. What it means is later runs, which keep the highscores written to the external file. The comment in _timer2_tick says that at 999 seconds a practice round only shows a message, and then adds that the round state is left as it is. I don't want a comment to guarantee that. Whether that branch touches state is for the code to show, and the practice branch still needs a look. So I'm cutting the sentence down to what is clearly true.

In the game-over check, _playcount and _versuche are both converted to double before dividing. One double operand is enough for floating-point division, so I'm dropping the cast on _playcount. The result is the same. The condition is still more than 10 tries with a hit ratio below 0.6, so the strict greater-than and less-than bounds stay exactly as they are.

A check should confirm that the boundaries haven't moved. At 11 tries with 6 correct (about 0.545) the game ends. At 11 with 7 correct it goes on. At exactly 10 tries nothing triggers, whatever the ratio.